In the sign-in centre, the button on a friend's row (the one that asks that friend for a reward) sometimes ignores a real tap. If the finger drifts even a couple of pixels between pressing and lifting, nothing is sent to the friend. Real fingers almost never lift exactly where they landed, so this button feels broken on devices. A tap with a small wobble should count as a tap and send the request once.

The friends list in the sign-in centre is a ListView with id recyler_view, and each row has a send_text button that sends a message to that friend. Through the usual tap helper this works: the existing one-tap flow leaves exactly one message for FRIEND. What I can't trust yet is a gesture where the up event lands slightly off the down point. My guess is that something in the row or list touch handling treats any movement as a swipe or scroll instead of applying a touch-slop tolerance, so the click never fires. I still need to confirm where that happens before I fix it.

The fix belongs in the row's touch handling: movement under a small threshold should still be a click. Simply dropping the movement check isn't enough, because a real scroll of the list must not send a message.

The test has to use real touch events. A performClick would skip the path that breaks. I set up a user and a friend, make the friendship through the invite code, open the sign-in centre, and scroll the list to its last row so the button is laid out. Then I get the button's position relative to the list and dispatch ACTION_DOWN at its centre, followed 100 ms later by ACTION_UP 2 px to the right. After settling, the test checks that the friend has exactly one message. That count also catches a double send, which the fix must not cause.